The factory classes in the di module package import Factory and NullChecks from an unclear package named fy, and some import Provider from f00. They should use the standard dagger.internal and javax.inject types so they compile against the real Dagger runtime and stay readable.

Right now MavericksStateModule_ProvideInitialLearnOverviewStateFactory imports fy.Factory and fy.NullChecks. Its static provideInitialLearnOverviewState passes the module's return value through NullChecks.checkNotNull. Its siblings follow the same pattern: the NetworkModule factories and the other MavericksStateModule state factories. NetworkModule_ProvideHttpCacheFactory also takes Provider from f00. These package names are unclear and are not what Dagger's runtime provides, so I want every factory pointing at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The fix is a direct swap: change the imports and call Preconditions.checkNotNull where NullChecks.checkNotNull was called. The null-check behaviour should stay equivalent, since Preconditions.checkNotNull also throws on a null module result. I am not adding a shim that maps fy onto Dagger, because that would keep the odd names alive. The Javadoc still mentions NullChecks and probably needs updating too. I still need to check the remaining factories and anything else that references fy or f00. A compile of the module, plus a test that a null return from the module throws, pins this down.